WaveTracker still casts its waves to the old DetectedWave type from the fnh.bot.targeting package, which no longer fits. Its wave handling should use the fnh.targeting.Wave type instead, so the tracker builds and agrees with the rest of the wave code.

Right now WaveTracker imports fnh.bot.targeting.DetectedWave and casts each element of allWaves to it in two places. One is the loop that registers waves in seenBullets, where a non-null result from put means the wave was already seen. The other is buildSeenMap, which fills an IdentityHashMap. Other files are also moving off the fnh.bot packages, for example from fnh.bot.movement.waves.Wave to app.wave.track.Wave. So the DetectedWave reference probably has to go, and the casts should target fnh.targeting.Wave.

I'll drop the import and write the fully qualified name in both casts. That avoids clashing with any other simple name Wave. The maps are keyed by identity, so the seen-check logic stays the same as long as the objects in allWaves really are fnh.targeting.Wave instances. I still need to check who fills allWaves. Otherwise the casts will throw ClassCastException at runtime. A test should confirm that a wave already in seenBullets is skipped on a later pass.